In the chat migration class, every method that touches storage holds its `MigrationHelper` in a local named `db`, right next to `mDB`, which is the real `SQLiteDatabase`. Readers keep confusing the two, especially in the catch blocks where `db.errorDB(...)` runs, and it looks like error handling goes through the database handle. I want each method to name the helper so it reads as the helper, not as a database. This is a readability cleanup only: queries, transactions, return values and error reporting must stay exactly as they are.

Each public method in `ChatMigration` follows the same shape. It gets the application context from `ApplicationContextProvider`, builds a `MigrationHelper` with it, and opens an `SQLiteDatabase` called `mDB` through `getWritableDB()` or `getReadableDB()`. It does its work, closes `mDB`, and in the catch block hands the exception to `errorDB(context, e)` on the helper. That applies to `setChats`, `addChat`, the status update guarded by `previousStatus != -1 && status > previousStatus`, `getChats`, `getUnseenChats`, `getUndeliveredChats`, `getUnsentChats`, `getStatus` and `isPresent`. The logic is fine. The trouble is that the helper's local is named `db`.

With both `db` and `mDB` in the same scope, two names that both say "database" point at different kinds of object. `db.getWritableDB()` reads as if a database yields another database. `db.errorDB(context, e)` in the catch suggests the error goes through the database handle, when it goes through the helper that creates handles. Someone who edits one of these methods and closes or queries the wrong variable would only find out at compile time or, worse, at runtime. Naming the helper `migrationHelper` after its type removes that confusion, and `mDB` can stay as the one name that means the open database.

There are other ways to do this. I could rename `mDB` instead, but it is the variable used most within each method body, so renaming it touches far more lines for no extra clarity. I could also move the helper into a field, since every method builds an identical one from the same context. That would change lifecycle and construction timing, which is a behavioural question I don't want mixed into a naming cleanup. So I keep each method's own helper and rename only the local, consistently across all nine methods. That way no method is left with the old pattern for the next reader to copy.

This is a local rename, so the risks are mechanical. Every use of the old name has to be changed, or the method won't compile. That covers the construction, the `getWritableDB`/`getReadableDB` call, and the `errorDB` call in the catch. The new name must not collide with anything already in scope in these methods, and it must not shadow a field named `migrationHelper` if the class has one. That still needs a quick look at the class declarations. Nothing else moves. In `setChats` the delete still runs inside the transaction before the inserts. `getStatus` still starts from -1 and `isPresent` from false. The catch blocks still return whatever default the method started with.

No other file should need to change, because these are locals and nothing outside the methods can see them. Other migration classes probably use the same `db`-for-helper naming, and it would be worth checking them for consistency later. I'll keep this change scoped to the chat class.

There is no new behaviour to test. The tests that matter are the ones that would catch an accidental slip in the rename. `setChats` followed by `getChats` for a user should return the stored rows. `addChat` followed by `isPresent` on its unique key should report true. `getStatus` on an unknown key should stay -1. A status update should only take effect when the new status is greater than the stored one. If existing tests already cover these paths, getting them green after the rename is enough.